In `populateCardList`, the scratch point that receives each defender's location has a meaningless name, `templahoma`, which hides its purpose. It should be renamed so readers can see at a glance that it holds an opposing player's position. Behavior must stay exactly the same.

`populateCardList` clears `populateCardList_opposingPlayers` and walks the defense players from `Global.manager.postSnapMng.getPlayers`. For each one it computes the distance from the player's location to the line through `line[0]` and `line[1]` and appends a `PointCard` to `cardList`. It creates one `PlayerPoint` before the loop and passes it to `getLocation` on every pass, probably so it doesn't allocate a new point per player. That reuse is fine, but the name `templahoma` says nothing about what the variable holds, and it is unclear why it was chosen.

I'll rename it to `oppLocation` in both places it appears. I'll keep it as a single instance declared before the loop, since moving the allocation inside would add garbage for no gain. The variable is local to this method, so nothing outside the method needs to change. Because behavior is identical, any existing test of the card distances should pass without edits, and no new test is needed.